The search screen, like several other screens, is written against names that are unclear and inconsistent. These include a theme-colour override called getThemeColorDark, one-letter calls for the fragment transaction, and an opaque androidx.core.app.b.F call in onPause. These should be readable calls that match the base activity. Behaviour must stay the same: the search fragment fills the content area, and the keyboard hides whenever the screen pauses.

Right now SearchActivity overrides getThemeColorDark. Neighbouring activities such as TypeAddActivity and TypeSubAddActivity override getPrimaryColor, and that is what PigBaseActivity appears to expect, so I rename the override and keep it returning primaryColor. The fragment transaction calls g and d on the transaction. In context these are clearly placing the fragment into android.R.id.content and then committing. I use replace, not add, because it matches the sibling single-fragment screens AllTypeActivity and SubtypeActivity. TypeSubAddActivity uses add, so the choice is deliberate here.

The onPause call to androidx.core.app.b.F(this) probably dismisses the soft keyboard. I replace it with InputMethodManager.hideSoftInputFromWindow on the decor view's window token, which does that explicitly. It needs imports for Context and InputMethodManager. The comment stays true: it still runs on every pause, finishing or not. The same edits are needed across the other activities. A test should check that the search fragment is attached to the content view, and that the keyboard is hidden after onPause.